The parameter encoding class for URL parameters is hard to read. The number of scrambling passes is held in a field whose name says nothing about its purpose. The payload string in every method is just called "x". The checksum prefix is parsed through a deprecated Long constructor that newer compilers warn about. I would like this cleaned up so the encode and decode paths read plainly and build without deprecation warnings. Encoded output, decoding results and error behaviour must stay exactly as they are, because existing links depend on them.

The class turns subclass data into a URL parameter, and reads it back. encode and encodeSimple take getEncodeData(), compute an Adler32 checksum over it and prefix the checksum plus SEPERATOR. They then run Scrambler.scramble as many times as the private static field shaker says, which is 1. encode also URL-encodes the result behind "dURLp=". decode and decode2 reverse this with Scrambler.unscramble and Scrambler2.unscramble respectively. Each one splits at the first SEPERATOR, parses the prefix as a long, compares it to a fresh checksum of the rest, and passes the rest to setDecodeData before calling validate().

Nothing here is functionally wrong. The trouble is that a reader cannot tell what "shaker" controls, and "x" is used for the raw payload, the checksum-prefixed payload and the scrambled payload alike. In decode the prefix is parsed with new Long(chk).longValue(), which boxes for no reason and uses a deprecated constructor. I want plain names: scrambleRounds for the loop count and data for the payload. I also want Long.parseLong for the parse. calculateChecksum can return the checksum value directly without a temporary.

I am deliberately keeping this to renames and small local simplifications. The code invites bigger moves: decode and decode2 are near duplicates differing only in which scrambler they call, and encode and encodeSimple share everything except the final URL wrapping. Folding these together would be nicer, but it changes structure and raises the risk of a subtle behavioural slip in code that must stay byte-compatible with links already handed out. StringBuffer could become StringBuilder too, but that is unrelated churn. SEPERATOR is misspelled, but it is public, as are PARM_UTF_8 and PARAMETER_ID, so renaming it could break callers elsewhere. I leave all public names alone. shaker is private, so renaming it touches only this class.

On edge cases, the parse change needs care. new Long(String) parses the same way Long.parseLong does and throws NumberFormatException for the same inputs, so an empty or non-numeric prefix still lands in the existing catch and becomes CorruptParameterException with the same message. The SEPERATOR check, the substring bounds and the checksum comparison keep their exact logic; only the variable name changes. The loop bound stays "i < scrambleRounds" starting from zero, so the number of scramble and unscramble passes is unchanged. calculateChecksum still reads the whole stream before taking the value, so inlining the return does not alter what is checksummed. The value still comes from data.getBytes() with the platform default charset, exactly as before; I am not touching that here.

Nothing outside this file should need to change. The renamed field is private, and method signatures stay the same, including the parameter of calculateChecksum, which is private as well. Subclasses that implement getEncodeData, setDecodeData and validate see no difference. I should still search the project for any reflective or string-based reference to "shaker", though I would be surprised to find one.

Tests should pin behaviour rather than names. A round trip through encode and decode, and through encodeSimple and a matching decode path, should give the original data back. For a fixed input, encode's output string should be identical before and after this cleanup, which guards against any accidental change to the scrambling loop. A coded value whose prefix is not a number must still raise CorruptParameterException. So must one whose data has been changed so the checksum no longer matches, and one lacking SEPERATOR should keep whatever it raises today.